When a book has no note support, the reader's drawer has only catalog and bookmarks pages. The second tab is still titled as notes, and selecting it is logged as a notes view. The second tab should be titled Bookmarks, and selecting it should be tracked as bookmarks, so users see the right label and the stats stay accurate.

Right now setupPages builds a list of views in the order catalog, notes, marks, and it skips any view that is null. The pager adapter and trackTabSelected both assume fixed positions: 0 is the catalog, 1 is notes, 2 is marks. Titles are bound to positions, not to which views were passed in. So when noteView is null, the mark page slides to position 1 and gets the notes title and the notes tracking. A drawer with no mark page is probably fine as it is, because the missing page is last.

I'll keep the position-based switch statements and adjust the position instead. When there is no note page, any position above 0 gets incremented so it lands on the right case. The adapter doesn't know which views it holds, so it needs to be told whether notes exist. I'll pass noteView != null through its constructor and apply the same shift in getPageTitle. A per-view title lookup would be tidier, but it would touch more code. The test should build a DrawerView with a presenter whose hasNoteSupport returns false. It should then check that tab 1 reads the bookmarks label.